The sleep timing screen misbehaves in several ways. If loading the sleep scene list fails, the progress dialog never goes away. If the detail request for any one scene fails, the list is never drawn, even when the other scenes loaded fine. Returning to the screen with result 2001 can crash when no scene list has loaded yet. Toggling a scene's switch sends the old action statuses instead of the new ones, so enabling or disabling does nothing on the server. All four should work: the dialog is dismissed, partial lists show, reloads do not crash, and toggles take effect.

Right now the scene list request's onFailed is empty, so the mXQProgressDialog stays up forever. In getSleepTimingInfo I fire one request per scene and fill mItems from the replies. The success path probably only refreshes the adapter once mItems.size() matches scenes.size(). When a scene's request fails, onFailed just dismisses the dialog. That scene never adds an item, the counts never match, and sleepTimingAdapter is never notified. One bad reply hides the whole list.

For the per-scene failure, I'll capture the scene as a final local before the request. In onFailed I remove it from scenes, so scenes and mItems stay aligned. Then I call emptyDataUI and notify the adapter if the sizes now match. I do this inside runOnUiThread because the callback thread isn't guaranteed, and both the list and the adapter belong to the UI thread. I remove by reference rather than by index because other removals may already have shifted positions. If every scene fails, both lists end up empty, the sizes match at zero, and emptyDataUI presumably shows the empty state. The scene-list onFailed just needs the missing dismiss.

In onActivityResult with 2001, scenes can still be null if the first load never succeeded, so scenes.clear() throws. A null check is enough, because getSleepData assigns it again afterwards. mItems is cleared as before.

onCheckBoxClick calls JSON.toJSON on the triggers and actions before the loop that sets each action's status to 1 or 2. toJSON builds a separate JSON structure, so the status changes made on the beans afterwards never reach actionsList2, and the request carries the old statuses. I'd rather move both conversions after the loop than patch the JSON objects directly. The beans stay the single source, and the comment above the conversions will need to describe that order, since it currently describes conversion before the loop.

Tests should check four things. The toggle request carries status 1 when enabling and 2 when disabling. A failed detail reply for one scene still lets the rest render. A 2001 result with no scenes loaded does not crash. A failed list request dismisses the dialog.